The SDK has no A/B testing today. An app cannot receive per-experiment remote parameters, and it has no way to learn when a remote config arrives or changes. The goal is for users to be placed into suitable experiments based on the events they send and their user data, such as country. Their group's parameters should then be held until the app applies them. An optional listener passed at initialization should report receive and change results. This lets apps run experiments without their own backend logic.

Right now `initialize` wires up the analytics core, the people card and the identifiers storage, and then fetches the backend config. Nothing sees stored events or user switches with experiments in mind. I need a separate A/B core that shares the database and the analytics core. It gets exposed through a public `abTest` module so the app can apply, read and reset the config. The listener becomes an optional parameter that defaults to null, so existing callers keep compiling.

The A/B core has to react to three things: each stored event, each user change, and user data such as the country. I could poll for these. Instead I'll hook the existing seams, `core.eventStorage.onEventStored` and `core.onUserChanged`, so the core reacts exactly when those things happen. I'll also ask for the remote config before the normal backend config call. The country only becomes known from the config entry, and that entry may have none, so I pass user data only when a country is present. The core also has to attach to the activity callbacks. When the app returns to the foreground, experiments get reset, and when it goes to the background, the activation task stops.

Some edge cases need care. If the backend is down, the listener should get a failure from the config request and from the offer. A user switch should have experiments evaluated for the new user. If a marker is already cached, no second offer should go out. Tests should pin down a few things: the order of the listener calls (received, then prepare, then changed); that an offer is sent only for the experiment whose event condition was met; that the config stays empty until it is applied; and that a reset clears it. The public module and the listener types still need to be added alongside this.